ListUtil, like several other classes in the codebase, is indented with two spaces. The project's usual style is four spaces per level, with continuation lines indented further. The mismatch makes these files awkward to edit and noisy to review next to the rest of the code. The wanted outcome is that these files follow the four-space convention, with no change at all to how anything behaves.

ListUtil currently has its private constructor, filter, join and toList indented two spaces per level. Other classes, including StringJoiner, R508Dao and EmailSender, use the same two-space layout. The fix is to re-indent every level of ListUtil to four spaces. That covers the class body, the method bodies, the for loops and the if blocks inside filter and join. I leave the logic untouched: filter still keeps the items whose Predicate.apply is true, in order. join still puts ", " only between items, which it detects from sb.length() being greater than zero. toList still copies the collection into a new ArrayList. The Javadoc comments stay word for word.

I could reformat only the methods I happen to touch, but that would leave files with mixed indentation. Doing whole files at once keeps each file consistent and confines the whitespace noise to one pass. The related classes are getting the same treatment, including deeper indents for wrapped constructor and method parameters. I should also check probably-affected formatter or checkstyle settings so new code stays at four spaces. No new test is needed beyond the existing ones continuing to pass. Comparing the file with whitespace ignored should show no difference.